Across the SAP helper code, every PresapException is thrown with a bare string code such as "10000", "10001", "10005" or "10010". These magic strings repeat in many places with nothing to say what each one means, and a mistyped digit compiles without complaint. Callers and maintainers want the error categories (unknown, network/SAP-side, invalid input, illegal state) expressed as named, checked values, so each code is clear where it is thrown and the codes stay consistent across classes.

In SapUtils the catch blocks build PresapException from literal strings: "10010" when reading an object's fields or assembling the XML element fails, "10000" when reading an annotation property fails, and "10001" when setting the SAP query options fails. SapHelper, RfcMethodExcuteService and SapStructExcuteService repeat the same literals for missing destinations, missing functions, and missing IS_IMPORT structures or tables. Nothing ties "10001" to a meaning, so a reader has to guess. I want PresapException to have an ERROR_CODE enum that the constructor accepts. The enum lives inside the exception so that code and exception travel together. Its members map one-to-one onto the existing strings: UNKNOWN for 10000, NETERROR for 10001, INVALID for 10005 and ILLEGAL for 10010. Then each call site imports PresapException.ERROR_CODE and passes the member. A class of string constants would also remove the literals, but it would still accept any string. The enum makes the compiler reject unknown codes.

The mapping has to keep the codes exactly as they are. Whatever reports the code to clients (probably getCode or the response building, which I still need to check) must still emit the same "100xx" strings, so existing consumers see no difference. I should also grep for any remaining string-code constructor calls, and decide whether to keep the old constructor until they are gone. A test should check that each enum member yields its original code string, and that one converted path, such as a missing function, still reports 10001.